In the launcher dialog, a keyboard shortcut picked on the second tab should not be lost or changed when the user then types the menu text. Nothing checks this order of input today. A regression test is wanted so the shortcut reliably stays picked.

The dialog exposes `tabbedPane`, `keyStrokeComboBox` and `menuTextTF2` to this test class. Editing the menu text probably fires a listener that refreshes or re-derives the shortcut choices. A refresh like that can quietly reset the combo's selection, and that is the regression I want to guard against. The existing tests here only cover path lookup through `LauncherSettings.getValidPath` and the tool-path wait helper. Nothing exercises the interaction between these two fields, so I'm adding a focused test rather than changing dialog code.

The test builds a real `LauncherDialog` with null arguments. Before that it gives `XulManager` an empty `Properties`, so the GUI setup has something to read. It runs on the EDT through `SwingUtilities.invokeAndWait`, since Swing components and their listeners expect that thread. It switches to tab index 1 and selects "Shift-F7". Then it sets the menu text to "Mark" and asserts that the selected item is still "Shift-F7". Finally it disposes the dialog. An assertion failure inside `invokeAndWait` comes back wrapped in an `InvocationTargetException`. Because the method declares `throws Exception`, the test still fails as it should.